Two problems on the home screen. First, when a user sends a help request or a demand without picking an appointment time, the next screen gets the current time instead of "no time picked". It then cannot tell an immediate request from one booked for right now. It should receive the unpicked marker and decide for itself. Second, the order ticker keeps growing on every home data refresh and repeats earlier lines. It should show only the orders from the most recent response.

In both the "ask for help" and the "demand" click paths, the shared `mEntity` gets `setTime(System.currentTimeMillis())` when `getTime()` is -1, just before navigating. The comment calls -1 "no appointment was picked", so the stamp wipes out that meaning before the receiving activity sees it. The two paths are also inconsistent. The help path stamps before `putSerializable`. The demand path stamps after it and relies on the bundle still holding the same object reference. I plan to drop the stamping in both places and pass -1 through unchanged. Whichever screen actually needs a concrete time can probably fill it in at submit time, but I still need to check that the receiving screens and the submit code handle -1 and don't send it to the server raw. The reset after navigation already puts the entity back to an immediate request, so nothing else in this file needs to change for that part.

For the ticker, the home-data handler fills `mViewFlipper` from the orders list, probably one view per order inside the loop, and never clears it. Every refresh therefore appends another copy. I plan to call `removeAllViews()` before the non-empty check rather than inside it. That way a response with no orders also clears the old lines instead of leaving stale ones behind.

Tests should cover a few cases. The entity delivered to both destinations should carry time -1 when nothing was picked and the picked time when one was. After two consecutive loads, the flipper's child count should match only the latest response. An empty orders list should leave the flipper with no children.